Several helpers in the app have names that do not match what they do, which makes the topic list and related screens hard to read. The current-user holder is called UserManager, a helper that shows a share dialog is called FollowManager.follow, and the topic fragment registers a receiver under the unclear name TopicFragment$9. I want these names to describe their real roles, used consistently everywhere, with no change in behaviour.

TopicListFragment creates its "add_topic" BroadcastReceiver from a class named TopicFragment$9, which says nothing about its purpose. On every first-page load it rebuilds TopicRequest from UserManager.getCurrentUser().getFansid(), with the selected category, 10 items and page 1. It also hooks load-more through scrollView.setOnScrollEndListener. The same vague names appear in other places. UserManager is only a session holder. FollowManager.follow probably shows the share dialog, since StarShareCallback calls it for the Share action. LoginAction is really a pending action, and some RequestParams and request methods (add/put, isSigned, getBase) have names that probably do not reflect what they do.

I will give each piece its real name across the project: a TopicAddReceiver class, UserSession, ShareHelper.show, PendingAction, ToastUtils, addParam, getPage, isCacheable and getRequest. I prefer real renames to alias wrappers so that the old, misleading names do not linger. Every caller has to change in the same step: adapters, listeners, requests, the web view activity and the ranking and fans fragments. Behaviour must not change. The fans id is still read fresh on each load, and CustomScrollView's renamed setOnScrollListener still needs a check to confirm it fires only at the end of a scroll, as TopicLoadMoreListener expects. A test should confirm that loadData still builds page 1 of 10 with the current fansid, and that the add-topic broadcast still reaches the fragment.